The CDN event handler no longer builds against the current SDK context and player info classes. The link-status report needs the identifier that the user info actually provides, and the decoder-info report must keep carrying the same mode and codec values. Until this is fixed, the player module cannot be built.

In `CdnEventHandler`, the link-status path reads `SdkContext.instance.userInfo.uid` and passes it as the first argument of `PlayerInfos.VideoLinkInfo` in message 400. The decoder path builds `VideoDecoderInfo("0", userMode = useMode, decodeType = codec)` for message 301. Both calls are probably out of step with the current APIs. `SdkContext` is probably reached through a `getInstance()` accessor rather than an `instance` property. The user info probably exposes `appId` rather than `uid`. The named arguments probably don't match `VideoDecoderInfo`'s parameter names, or that class doesn't support named arguments at all.

I'll call `SdkContext.getInstance()` and read `userInfo.appId`. I won't rename things elsewhere, because the handler should follow the SDK. For the decoder info I'll switch to positional arguments. This only works if the constructor's order really is id, mode, then decode type, so I still need to check that order. Otherwise `useMode` and `codec` could quietly swap. Since `appId` may not mean the same thing as a uid, whoever reads `VideoLinkInfo` downstream should be checked. A test should confirm two things: message 400 carries `appId` with the right link status, and message 301 carries `useMode` and `codec` in their correct fields.